The support screen's quick actions no longer line up with the shared set of quick action types. The support view model still refers to roadside assist, book-a-service and Nissan protection by names that the set no longer has. So the help list cannot be built against it, and the click handler cannot send those items to the right screen. The view model should use the current names for roadside assistance, scheduling a service and product protection. The help list must still show the same items, icons, labels, order and enabled states as today.

Today the view model fills the help list with HelpItem entries that each carry a QuickActionType. Roadside assist is added only when VehicleUtils.isPendingOrMissingDocuments is false, the vehicle has roadside assistance data and nissanProtectionState is false. Next comes either CALL_911 or the book-a-service item, depending on the show_911_quick_link boolean, and the service item is enabled by `z`. A protection item is added when nissanProtectionState is true. Three of these entries use ROADSIDE_ASSIST, BOOK_A_SERVICE and NISSAN_PROTECTION.

The type set that the view model and HelpItemClickHandler share now names these ROADSIDE_ASSISTANCE, SCHEDULE_SERVICE and PRODUCT_PROTECTION. CALL_911 keeps its name. The old names point at constants that no longer exist. I could add the old names back as extra entries so this file stays as it is, but then the click handler would need two names for each screen and could miss one. I would rather keep one name per action. The new SCHEDULE_SERVICE also matches the existing label support_schedule_service, and they don't tie a generic action to one brand. So the fix is to use the new constants in these three places and nothing else. The drawables, string resources, the priorities 1, 4 and 0, the enabled flags and the conditions around each item all stay the same.

Other code also needs a look. HelpItemClickHandler and any other place that switches on these types probably still uses the old names and has to move with this file. The branch of this method that falls through to CALL_911 needs nothing. ACCIDENT_HELPER, STOLEN_VEHICLE and FIND_DEALER keep their names, but I should still check any code that maps these types to strings or stored values. If a name was saved somewhere, a rename changes what gets read back.

A test should build the help list for each case: roadside shown or hidden, 911 link on or off, protection on or off. It should assert the type, icon, label, priority and enabled flags of each item. That pins the new names to the same items as before. It should also check that a click on each item opens the matching screen.